On the free-read list screen, the "do a task to free-read" panel shows whenever a subsidy exists, even when the coin route is not offered. It should appear only when the coin route applies. Also, the countdown timers keep running after the screen closes, which can fire callbacks on a destroyed activity. They should stop when the screen goes away.

Right now initDoTaskFreeReadUp hides llDoTaskRoot only when userSubsidyBean is null. Any non-null subsidy makes the panel visible. But this panel is the coin route, and the activity already keeps charge_coin_free to say whether that route is offered. So I will gate the visibility on charge_coin_free == 1 and show GONE otherwise. I still store userSubsidyBean, mNeedCoin and mNeedDiamond in both cases, because the buy event reads them. I also update the doc comment. One thing I need to check: charge_coin_free must be set before this method runs. If it arrives later, the panel keeps a stale state, so the place that sets it probably needs a look too.

Separately, codeTime and freeReadLimitTimeCount are countdown timers, and nothing cancels them when the activity is destroyed. I will add onDestroy to cancel each one if it is non-null, null it out, and then call super. A test should check three things: the panel is hidden when the subsidy is null, hidden when charge_coin_free is not 1, and visible when it is 1. It should also check that destroying the activity stops both timers from ticking.